Game states are passed around as bare integers. When a dialog pauses the game, when closing the revive offer leads to the settlement screen, and when closing a dialog resumes play, the code calls switchState with 2, 6 or 0. Nobody can tell what these numbers mean without tracing GameScreen's switch, and a typo quietly sends the game into the wrong state. The dialog code, and the other places that switch state, should refer to states by readable names. Behaviour must stay exactly as it is today.

Today CommonDialog drives GameScreen with literal state numbers. Showing a dialog over a GameScreen calls switchState(2). Closing the REVIVEGIFT dialog inside a game calls switchState(6), the settlement state. Closing other dialogs in a game calls switchState(0) on main's current screen to resume. The same literals are spread through GameScreen.render, GameScreen.switchState, GameDialog and Button. Only comments such as "结算" or "复活" explain them.

I'll give each state a named, compile-time integer in the existing Constant class, which already holds shared values like MISSIONCOLOR. The names are running, pause, pause-and-shop, win, game over, pass and revive. They have to be static final ints, because GameScreen and GameDialog use them as switch case labels. An enum would read better, but it would mean changing Data.gameState and every switchState signature. That is a larger change than this cleanup needs.

In CommonDialog only the arguments change: 2 becomes the pause-and-shop state, 6 becomes game over and 0 becomes running. I also update the REVIVEGIFT comment so it names the state instead of the number. I leave the existing cast of screen.main.getScreen() to GameScreen alone. The rest has to change in step: GameDialog's case labels and calls, Button's checks and calls, and GameScreen's render, switchState, pause, back-key handling and purchase callbacks. Any remaining literal state numbers elsewhere still need a look. A test should confirm that each named constant equals the number it replaces, so every switchState call and case label behaves exactly as before.